Paging in the chat room list does not match what is actually on screen. Load-more reads whatever text is in the search box at that moment, so typing without submitting, or pulling to refresh after a search, makes the next page come from a different query than the list shows. A search also does not reset the page counter, so later pages skip ahead. A failed load-more leaves the counter advanced, so a retry skips a page. Load-more should always fetch the next page of the query currently displayed.

Right now `currentPage` is only reset by the pull-to-refresh listener. Both search paths, the button and the IME search action, call `requestQueryRoomList(key, roomType, 1)` without touching `currentPage`. The load-more listener increments `currentPage` and then rereads `editContent` to build the query. So the query for page N can disagree with the query that produced pages 1 to N-1. Refresh deliberately queries with an empty key, but the box may still hold old search text, and load-more would then append search results to the unfiltered list. Likewise, after scrolling a few pages and then searching, the next load-more asks for a high page of the new search.

I want to record the query that is actually displayed instead of deriving it from the edit box. I'll add a `currentKey` field. It is set to "" in `requestData` and in the refresh listener. It is set to the submitted key, together with `currentPage = 1`, in both search handlers. Load-more then uses `currentKey` and ignores the box entirely. That is more reliable than trying to sync the box text with the list, since the user can type freely without submitting.

In the `DataState.FailMore` branch I'll decrement `currentPage`, so the next load-more retries the same page rather than skipping one. `requestData` relies on `currentPage` as it stands, so I only clear the key there. Tests should cover two cases. After a search, editing the text without submitting and then loading more should still query the submitted key at page 2. After a refresh, loading more should use an empty key at page 2 even if the box still holds text. A test should also check that a failed load-more followed by another load-more requests the same page.